FileListActivity loads its file list and reports file reads and downloads through a reactive stream type and operator names that are hard to read: the list loader returns a `b0_2` and the code calls `m3`, `A3` and `F5`. The shared list screens are moving their loader contract to the standard RxJava `Observable`, so this screen needs to use that type and its usual operators too. Behaviour must stay exactly the same: the same requests with the same parameters, empty results when nobody is signed in, and the same updates to the remaining-dictation count.

Right now `loadHolderData(page, pageSize)` in FileListActivity returns `b0_2<List<HolderData>>`. When `DictationApplication.curUser` is null it returns `b0_2.m3(ArrayList())`, so the list loads empty and no request goes out. For a signed-in user it branches on `type`. Type 1 builds `CnFileListParams` from the textbook and folder, type 2 builds `EnFileListParams` with the folder id (or 0), and every other type builds `FileListParams`. Each branch calls the matching `getApi()` method and applies `A3` to turn the `FileListBean` response into a list of `HolderData`. Elsewhere in the class, `readFile` and `downloadFile` calls go through `F5` with a success lambda and an error lambda. The disposable is tied to the activity with `removeOnDestroy(this)`.

From how they are used, `m3` acts as "emit this value", `A3` as a map, and `F5` as a two-callback subscribe. The names themselves say nothing about that, and their origin is unclear. The real reason to change now is that the `loadHolderData` contract on the shared LCE base classes is moving to `Observable<List<HolderData>>`. Sibling screens such as CircleClassHomeworkFragment, MsgWatchingFanListFragment, SelectDictFragment and CnHandEasyWrongActivity are moving the same way. If this override keeps returning `b0_2`, it probably stops matching `SimpleLceActivity` and will not compile. The `getApi()` methods probably return `Observable` as well, which is why `.map` and `.subscribe` become the calls to make.

I'm choosing a direct one-to-one rename: `Observable.just` for the empty result, `map` for the response transforms, and `subscribe` for the fire-and-forget calls. I'm not adding an adapter that converts between the two types. An adapter would keep the unclear type alive in this file and leave it out of step with its siblings for no benefit. I'm also not restructuring the branches. The mapping bodies stay as they are, so the request parameters and list building cannot drift.

A few details need care. The labelled early returns in the two `downloadFile` callbacks, `return@F5`, have to become `return@subscribe`. Otherwise the label no longer matches the enclosing lambda. `Observable.just(ArrayList())` depends on the declared return type to infer `ArrayList<HolderData>`. That works because the function's return type is explicit. The `DictationApplication.dictRemainTimes -= 1` before the download request is untouched. So is the behaviour of keeping the decremented value when the response has no data, and overwriting it with `dict_remain_times` when data is present. The empty error lambdas stay empty.

The `ha.b0_2` import goes away. I still need to check that `Observable` resolves in this file, either through an existing import or by adding one. I also need to check that `removeOnDestroy` accepts the `Disposable` that `subscribe` returns. The remaining hunks, the `readFile` calls on both the plain-file path and the PDF preview path, get the same `subscribe` rename. Other files that override or call `loadHolderData` are being converted alongside this one. The base class needs a look to confirm its signature matches.

A test should confirm a few things. With no current user, the loader emits a single empty list and makes no API call. For each `type` value, the matching API is called with the expected params, and the `FileListBean` items come out as the emitted list. A `readFile` success with data posts a `ReadFileEvent`. A `downloadFile` success with data sets `dictRemainTimes` to the server value, while a null `data` leaves the locally decremented count in place. Destroying the activity should dispose any subscriptions still pending.